When a folder in the file manager cannot be opened (for example it has disappeared or is not readable), the navigator restores its path but is left without a valid listing. The pane should then keep showing the contents of the folder it was already in. Also, leaving an archive that is nested inside another archive should still count as being inside an archive.

In FolderNavigator, entering a folder calls setFolder(newPath). If getListing() then returns null, the code resets the path with peekPath().setPath(oldPath) and throws. The other failure path catches the exception, calls peekPath().moveUp() and rethrows. In both cases the path goes back to the old folder, but nothing rebuilds the listing. So getPath() looks right while getListing() no longer matches it and is probably null or stale. The fix is to call refreshListing() after the path is restored in both places, before throwing. I prefer this to saving and restoring the old listing object, because re-reading reflects the folder's current state and adds no extra state to keep.

Separately, when an ArchiveReader is popped, inArchive is set to false without condition, which is wrong when an outer archive is still on backStack. It should become true again if any remaining entry is an ArchiveReader.

The test creates a.txt in a temp folder, refreshes, and tries enterFolder("gone"), expecting an exception. It then checks that the path is unchanged and that the listing's first file is still a.txt.